The change-password screen in the authorization module does not work against the current base fragment and support APIs. It still overrides a layout getter method, routes the toolbar up arrow through an old navigate-up hook, and calls two methods whose names are unclear, one to enable the up arrow and one to show the error snackbar. The screen needs to compile and behave like the other authorization screens, with the back arrow shown and errors visible.

Right now ChangePasswordFragment overrides getLayoutRes() to supply R.layout.fragment_change_password. The toolbar's home item calls onNavigateUp(), and an override of onNavigateUp() sends the result of presenter.onBackPressed() back to the menu system. In setupToolbar the support action bar is given a call named t(true), and the error snackbar ends with a call named S(). It is unclear what those two short names are meant to be. From where they sit, they are probably meant to be setDisplayHomeAsUpEnabled and show. The BaseFragment and BackHandler contracts now seem to be a layoutRes property and handleBackPress(), so this file falls out of line with them.

I am making the same edits as in AuthFragment so the three screens stay consistent. layoutRes becomes an overridden val rather than a function. The back hook is renamed to handleBackPress(), and it still goes to presenter.onBackPressed(). onOptionsItemSelected calls handleBackPress() for android.R.id.home and still returns its Boolean. Every other item still goes to super. The toolbar uses setDisplayHomeAsUpEnabled(true), and the snackbar calls show(). Its anchor on android.R.id.content and its LENGTH_LONG stay the same. The presenter wiring stays the same, and so does the presenter.close() call just above the back hook.

The Robolectric AuthorizationTest hosts these screens inside the profile tab. For this screen it should check three things. The toolbar shows the up arrow. Pressing home runs the presenter's back handling and returns its result. A failed change puts a visible snackbar with the error text on the activity content view.